In the drawing view, each object's segmentation mask is drawn in its own bitmap colours at partial opacity. This makes it hard to tell which object is selected and hard to see the mask against the image. Masks should be tinted to match their bounding boxes, green when selected and cyan otherwise. The final overlay bitmap must keep its current appearance.

Right now, when an object has a mask, I set layerPaint's alpha to 180 when selected and 90 otherwise, then draw the mask bitmap into its rect. The only difference between selected and unselected masks is that opacity. The box drawn after it already uses boxPaint in Color.GREEN or Color.CYAN, so the mask just needs the same colouring. A PorterDuffColorFilter in SRC_IN mode on layerPaint keeps the mask's alpha shape and replaces its pixels with the solid colour, so I don't have to rebuild each mask bitmap. A solid tint reads stronger than the raw bitmap, so I'm lowering the alphas to 150 and 70.

layerPaint is shared, and later in onDraw it draws the getQuadaLor() bitmap at alpha 140. Without a reset, that bitmap would pick up whichever tint was set last, or none if no object had a mask. So I'm clearing the colour filter right before that draw. A test should render one selected and one unselected object and check the mask tints, then confirm the overlay bitmap's colours are unchanged.